In the card number field, the automatic space grouping fights the user. When you type or delete in the middle of a number, the cursor jumps to the end after every keystroke. Backspacing right after a group space does nothing visible, because the space is put straight back. Editing should feel natural. The cursor should stay next to the digit just typed or deleted, and backspace over a space should remove the digit before it.

Today `afterTextChanged` strips all spaces from the text and rebuilds the grouped string up to `maxLength`, inserting a space wherever `spacePositions` holds the current length. It then calls `setSelection` with the full formatted length, which is why the cursor always jumps to the end. A backspace that lands on a space only removes that space, and the rebuild puts it right back, so the field looks stuck. The fix I want is to anchor the cursor to digits, not to character offsets. Before reformatting, I read `getSelectionEnd()`, falling back to the text length if it is negative, and count the digits to its left. After rebuilding, I walk the formatted string until I have passed that many digits and place the cursor there, clamped to `s.length()`. This holds up even when spaces shift around.

For the space case I use `beforeTextChanged`: a single-character removal (`count == 1`, `after == 0`) of a `' '` sets a flag. When the flag is set and the cursor is above zero, I also drop the character just before the cursor and step the cursor back by one. The `formatting` guard stays so the reformat doesn't recurse. Tests should cover: typing mid-number keeps the cursor after the new digit; backspace right after a space deletes the preceding digit; appending at the end still leaves the cursor at the end; input past `maxLength` is truncated.